Room migrations in the Database class can fail or corrupt data when a step runs against a schema that is already partly migrated. Dropping the old attachment table errors out if the table is gone, and the 'Tracking' case event type can be inserted twice. Migrations should tolerate re-runs and partial states so upgrades do not crash or leave duplicate event types.

Right now the attachments migration copies rows from `attachment` into `attachments_new`, then runs a plain DROP TABLE on `attachment` and renames the new table to `attachments`. If `attachment` is already missing, the DROP throws and the whole migration aborts. Probably this happens after an interrupted or repeated upgrade, or on databases created along a path that never had the table. Adding IF EXISTS makes the drop a no-op in that case, and the rename still follows. The copy steps earlier in that block may also touch `attachment`; I still need to check how they are guarded.

In `insertTrackingEventType`, the INSERT into `caseEventTypes` always adds a row. Because the id is AUTOINCREMENT, a second run creates another 'Tracking' row with a new id, and nothing stops it. I'd rather not use INSERT OR IGNORE, because that only helps if `name` has a unique constraint, which I'd have to confirm. An INSERT…SELECT guarded by WHERE NOT EXISTS on `name` = 'Tracking' works without a constraint. Tests should run the tracking step twice and assert exactly one 'Tracking' row, and run the attachment migration with `attachment` absent and assert it completes.